In the bond template properties, pressing the button that removes a rule from the selected bond template while no rule row is chosen should simply do nothing. Today it acts on an index of -1 instead of ignoring the click. The template's rules should stay untouched.

Right now the remove-rule listener reads getSelectedIndex() from view.bond_template_rules and passes it directly to bond_template_rules_model.getElementAt. The existing comment already admits that it assumes a row is selected, and that with no selection the index is -1. The cast result is then handed to bondTemplate.removeRuleTemplate. So a click with nothing chosen looks up element -1. That probably throws from the list model, or at least does not mean "remove nothing".

The fix is to guard the lookup and the removal with !isSelectionEmpty() on the JList. Checking selected_index >= 0 would work just as well, but asking the list directly states the intent more plainly. The selected bond template is still fetched first. A test should select a bond template that has a rule, leave the rule list unselected, and press remove on the Swing thread. It should then check that the rule is still on the template and that nothing throws.